Running /dehydrate_hydrate with a player selector that matches nobody (for example an unknown name) crashes the command with "An unexpected error occurred". Instead it should quietly do nothing and leave every player's thirst untouched, so that a typo does not surface as an internal error.

Today execute asks commandParameterEntity for the "player" argument. When EntityArgument throws a CommandSyntaxException, that helper prints the stack trace and returns null. Its own comment admits that the caller then dereferences the result. execute calls getCapability on _ent straight away, so a selector like "Nobody" ends in a NullPointerException, which players see as the generic unexpected-error message. The smallest fix is a null guard in execute that returns early, plus updating the helper's comment to match. I could make the helper rethrow so Brigadier reports a proper syntax error, but the expected behaviour is silence, and the null-returning shape of the helper already points toward a guard at the caller.

The unclamped addition of amount stays the same. A test should run the command against a nonexistent name, expect empty output, and check that the player's Thirst is unchanged. The command registration is also gaining an operator-level requirement. That belongs in the same test, but it is a separate behaviour.